Right now only the host-list fragment test knows how to bring up the private network from stubs/netns.sh and hand its DHCP lease to the app's Wi-Fi so discovery looks there. Other tests, such as the new login tests, need the same setup. It should be one shared step that any Robolectric test can call, not code copied into each test.

Today NetHostListFragmentTest does all of this itself. It calls TestAgent.run("stubs/netns.sh", "up") and splits the output on spaces into an address and a netmask. It packs each into an int with a private littleEndian helper, because DhcpInfo keeps the first byte lowest. Then it puts the DhcpInfo on the shadowed WifiManager it gets from its own wifi() helper. None of this depends on the fragment, so I am moving it into TestAgent as a static leaseThePrivateNetwork(), next to run(), which it already uses. TestAgent has no wifi() helper, so it gets the WifiManager from RuntimeEnvironment.getApplication() through Context.WIFI_SERVICE. littleEndian moves with it as a private method and now declares IOException instead of Exception.

TestAgent needs the Context, DhcpInfo, WifiManager and RuntimeEnvironment imports. I still need to check that shadowOf is imported there too. The fragment test then drops its DhcpInfo and InetAddress imports and its own littleEndian, and calls the new helper. The parsing stays exactly as it is: it still expects the script to print the address first and then the netmask, separated by spaces. The fragment test's discovery scenario should keep passing as it does now, which shows the move keeps its behaviour.